Several Robolectric test classes for the gallery's hidden-media screens each keep a private copy of the same helpers. One opens a menu item's dialog, answers it and returns its message. Others put a picture into the vault and count the hidden-image rows. The copies can drift apart. These helpers should live in one shared place so all the tests use the same behaviour.

In HiddenVideosTest, the private confirm(item, button) clicks the menu item on main through its shadow. It then takes ShadowAlertDialog's latest dialog, reads its message, performs a click on the chosen button, idles the main looper and returns the message. HiddenImagesTest has the same body. ImageViewerTest also carries a hide(name, size) vault builder and HiddenImagesTest a hide(name) one, and both have a rows() counter. HideImagesTest already exposes shared static helpers such as idle, open and answer, so it is the natural home. I'm adding public static hide, rows and confirm(Activity, item, button) there. I'm not making a new utility class, because the other tests already import from HideImagesTest.

Here I keep the private confirm wrapper so the call sites stay unchanged, and make it delegate to HideImagesTest.confirm(main, item, button). The AlertDialog and ShadowAlertDialog imports then go unused and should go. The Looper import probably still serves other code in the file, but that needs a check. The shared confirm idles through HideImagesTest.idle rather than the looper directly. I should confirm that it drains the main looper the same way, so the delete and restore assertions still see the finished work.